The price-formatting code in the shipping options adapter, the taxes listing adapter and the products adapter's price text helper is hard to read. The shared NumberFormat is called just "f", and the products helper names its position variable "currencyposition", out of step with Kotlin camelCase. The taxes adapter also copies the currency symbol into a throwaway local before using it. Please tidy these names so the formatting code reads clearly. Nothing users see should change: the same text should appear in the same layouts.

In MyAdapter_shipping_options the NumberFormat built in init is a private field named just "f". It is set to exactly two fraction digits and used in all three branches that build the "(symbol amount)" text for left, right and fallback positions. A one-letter field alongside names like wooCommerceSettingsList and currencyposition tells a reader nothing, so I'll rename it to priceFormat and update the three format calls. This is a rename only. The left branch still defaults a null cost to 0.0, the other two still pass cost?.toDouble() unchanged, and how the position is chosen stays the same. I'm leaving the field currencyposition as it is here; renaming it would widen the change, and other code may use it, which I'd have to check first.

The same naming shows up elsewhere, so I'll match it. MyAdapter_taxes_listing has its own field "f", which becomes priceFormat, and it copies currencySymbol into a local just to concatenate it, so I'll use the field directly. The output still puts the symbol straight before the raw amount. In ProductsAdapter.priceText the local "f" becomes priceFormat and currencyposition becomes currencyPosition. Since the output text must not change, a test should fix the strings for a sample symbol and cost under "left", "right" and an unknown position. For the shipping adapter that also covers a null cost in the left branch. For the products helper that also covers a non-numeric price, which falls back to 0.00.